Text-drawing calls pass their alignment anchor as a bare number, such as 40 for a tower's level digit. Readers cannot tell what alignment is meant without looking up bit values. The anchors should be readable at each call site, and on-screen placement must not change.

In BaseTower's draw code, the tower's total level (attLv + speedLv + rangeLv + 1, with 10 shown as "x") goes through TDSimpleGame.imgFont.drawString with the anchor written as the literal 40. That is probably meant as bottom-right: with the usual Graphics anchor values, BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM | RIGHT. I will write Graphics.BOTTOM | Graphics.RIGHT. The point is naming only. If the project's Graphics constants use those values, the OR gives exactly 40 and the digit stays at the tile centre minus the offsets. I still need to confirm the constant values in this project's Graphics class, because if they differ, this stops being a no-op.

The same magic numbers appear in other files, so I am converting them together. TDCover uses 3, 33, 17 and 24, which I read as HCENTER|VCENTER, HCENTER|BOTTOM, HCENTER|TOP and TOP|RIGHT. TDMapMananer's drawChar passes 16, which I read as TOP. I could add a local constant for the tower's anchor, but using Graphics directly keeps every call site consistent. A check should confirm that the tower level label, menu labels and message text render in the same positions as before.